The adapter-loading code in R1AdServer names its reflection variables inconsistently, which makes it harder to read than it should be. The AdMob init method takes a parameter called admobClassName even though it holds a Class object, not a name. The MoPub one calls its Class parameter mopubAdapter, which reads like an adapter instance. The call sites hold the loaded classes in useAdmob and useMopub. I'd like these names to say plainly what they hold and to match each other, so the two parallel adapter paths read the same. Behaviour must not change.

Both adapter setups in R1AdServer work the same way. The dispatch code checks the adapter string with equalsIgnoreCase against ADAPTER_ADMOB or ADAPTER_MOPUB. It loads the adapter class with Class.forName and passes it to initAdmobAdapter or initMopubAdapter. Each init method calls newInstance, looks up initAdapter(Activity) with getDeclaredMethod, invokes it with mContext cast to Activity, and stores the object in adapterHashMap as an R1MediationBaseAdapter. The logic is fine; the problem is only the names.

The current names are misleading. admobClassName suggests a String, but it holds a Class. mopubAdapter suggests an instance, but it is the class it gets instantiated from. useAdmob and useMopub at the call sites read like booleans. I'll use admobClass and mopubClass both as the init-method parameters and as the local variables that receive the Class.forName results. Then the same identifier follows the value from where it is loaded to where it is used.

I considered a bigger cleanup: merging the two init methods into one that takes the Class and the adapter key, or switching to a generic Class<?>. Either would change the code's structure, not just its clarity, and goes beyond what's wanted, so I'm leaving the raw Class type and the duplication alone. The new names are all local, so nothing else in the file or project depends on them and no callers need updating. The class-name strings, log messages, map keys and exception handling all stay exactly as they are. No new test is needed. Any existing check that each adapter ends up in adapterHashMap under its key should pass unchanged, and a clean compile is the main confirmation.